The weak connection wrapper is built on a generic client service connection, so it can't be handed to the Android support library's Custom Tabs binding. We need it to work as a Custom Tabs connection, and it should still hold its listener weakly so the listener can be garbage collected.

Today WeakServiceConnection extends ClientServiceConnection and overrides onServiceConnected, which receives a ServiceClient. It keeps the ServiceClientListener in a WeakReference and forwards events only while the listener is still alive; once it is collected, events are dropped. The Custom Tabs binding expects a CustomTabsServiceConnection, so this class can't be passed to it. I'll switch the superclass to CustomTabsServiceConnection and override onCustomTabsServiceConnected, which takes a CustomTabsClient. I'm keeping the weak-reference wrapper and not binding the listener directly, because the point of the class is that the connection never keeps the listener alive.

ServiceClientListener probably needs its callback to accept a CustomTabsClient now. Any callers that construct the connection or consume the client also need a look. I should also check that the disconnect override still matches the new superclass. A test should cover two things: connect and disconnect reach a live listener with the CustomTabsClient, and nothing is called after the listener is collected.